Two checks in the track-info task tests drive the loader tasks directly: one for an asset's tags, one for a live stream's status page. They only prove that a callback receives values. They say nothing about what the user sees in the track-info dialog. That same behaviour is now checked on the screen itself, so these checks are duplicates tied to internal task classes. The task tests should keep only what the screen-level tests cannot reach, such as an unreadable file giving null info. Tags and stream status should be covered once, through the dialog the user opens.

In its current form, assetTagsReachTheCallbackOnce opens "Audio544839/tone.wav" through RuntimeEnvironment's asset manager. It keys fake title, artist, album and year tags on a DataSource built from that descriptor, offset and length, and runs AssetLoadTask with the same descriptor. It then asserts a single callback whose genre is null. liveStreamStatusIsReadFromItsStatusPage runs RemoteInfoLoadTask against the test server's "/stream" URL. It checks current, peak, max and unique listeners, stream status, bitrate and the song title on the StreamMetadata it gets back. Both tests exercise the tasks as units, with the test supplying the exact input the task receives.

The need comes from the screen-level coverage in ScreenTest. There, the track-info dialog for an asset and for a live stream is opened through the context menu, and the visible title, artist, album, year and stream-status texts are asserted. That path is stronger. The screen opens its own asset descriptor, so a unit test that hands the task a descriptor it opened itself cannot show that the real lookup matches. The screen test handles this by keying tags on the asset's offset with a descriptor transform. Keeping both sets of tests would mean maintaining two fixtures for the same fact, and only the screen one reflects what the user sees. Rather than reshaping the unit tests to mimic the screen's descriptor handling, I drop them.

Once these two tests are gone, the ASSET constant and the imports of AssetFileDescriptor, MediaMetadataRetriever and RuntimeEnvironment have no remaining use, so they go too. The rest of the class stays: unreadableFileGivesNullInfo still needs server, finish, calls and the ShadowMediaMetadataRetriever and DataSource imports. The listener field was used by the stream test. I still need to check whether any remaining test uses it before deciding whether it can stay. The ringtone-service test's asset case is being retired in the same spirit, so I avoid leaving stray imports there as well.

What must remain pinned is that the unit file still covers the failure path: an unreadable URL yields a single null callback. The positive cases are pinned by the screen test. It must show the asset's tags with the stream block hidden. For a live stream, it must show the title block "Live stream" followed by the song, and the formatted status, listener, peak, max and bitrate lines, with the tag fields hidden.